Two spots in TvSearchServerFragment keep a single-use local variable only to call one method on it: the activity component injection in onCreate, and the intent used to reopen MainActivityTV after a server is picked. Collapse these into direct expressions for readability, with behavior unchanged.

In onCreate the fragment builds an activity component through GWVPNApplication.appComponent.provideActivityComponent().create(), stores it in activityComponent, and calls inject(this). Nothing else in onCreate reads that variable, so chaining inject(this) onto the create() call does the same injection in the same order, after the Realm instance is opened and before any view work. When a server is selected, the code casts context to MainActivityTV, calls setConfigProxy, then builds an Intent for MainActivityTV just to pass it to startActivity. Inlining the Intent keeps it inside the same try block, so any failure still falls into the existing catch.

This is purely cosmetic. There is no behavior to change and no other code to touch. A test adds little, though a smoke test that the fragment's injected fields are populated after onCreate and that selecting a server starts MainActivityTV would confirm it.